The wallet serializers, such as the one for CoinsFee, depend on unrelated libraries for basic helpers. Parameter null checks and equality tests go through okio's Utf8 class. The empty type-parameter serializer array comes from coil's SizeResolvers. An I/O library and an image-loading library have no business inside a JSON serializer, and an upgrade or removal of either could break model serialization. The serializers should depend only on the Kotlin runtime and kotlinx.serialization. Encoding and decoding must behave exactly as before, including skipping a default, empty fee.

Right now CoinsFee$$serializer calls Utf8.checkNotNullParameter on the decoder, the encoder and the value. It uses Utf8.areEqual to decide whether the nested coinFee equals a fresh CoinFee(). It returns SizeResolvers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Where these members came from on okio and coil is unclear. Whatever the reason, the serializer is coupled to two libraries that have nothing to do with serialization. CoinFee$$serializer, NetworkMarket$$serializer and BenefitsOrRewards$$serializer have the same pattern, so I'm fixing them together. Other serializers in the project probably need the same treatment and still need a look.

The right homes already exist. Kotlin's Intrinsics provides checkNotNullParameter and areEqual, and kotlinx.serialization's PluginHelperInterfacesKt provides EMPTY_SERIALIZER_ARRAY. I could write a small project-local helper class instead, but that duplicates runtime code that every Kotlin build already ships. The serializers also already import kotlinx.serialization.internal types, so leaning on that package adds no new dependency. I'm only swapping the two imports and the call sites. Control flow, descriptor handling and element indices stay as they are.

The edge case that matters is the skip test in serialize. The element is written when shouldEncodeElementDefault is true or when coinFee differs from a new CoinFee(). areEqual has to keep null-tolerant equals semantics, so a fee with a single non-empty field is still written and an all-empty fee is still skipped. The null checks must still reject a null decoder, encoder or value before any work starts. The cast of the composite encoder to ZipUtil is odd and unclear. It is outside this change, so I'm leaving it and noting it for a later look.

Tests should pin down four things. Serializing a CoinsFee with a default CoinFee produces no coin fee element when defaults are off, and produces it when defaults are on. A CoinsFee whose fee has one non-empty string round-trips intact. Passing null for the encoder or decoder throws. typeParametersSerializers returns an empty array. Similar round-trip checks for CoinFee's four string fields would guard the sibling serializers.